The back-stack handling types a navigation entry with an unclear internal class name (`n2.l_2`) instead of the navigation library's `NavBackStackEntry`. That makes the saved-entries logic hard to read and keeps it out of step with the route screens. It should use the library's own type throughout.

In the kind-1 branch of `b_2`, the incoming value is cast to `n2.l_2`. The captured list `c` is treated as an `ArrayList` of that type, and `savedEntries` starts as an empty list of it. The code then looks the entry up with `indexOf` and fills `savedEntries` from it. The logic itself is sound. The problem is only the type: elsewhere the same entries are being moved to `androidx.navigation.NavBackStackEntry`. `RouteContent` now reads `entry.arguments` and `entry.destination.arguments`, and `e_2` casts its info the same way. A list that now holds `NavBackStackEntry` objects should not be cast through a different name here.

I will change only the three type references and leave the flow alone. That covers the entry cast, the list element type, and the `savedEntries` element type. `indexOf` still relies on the entry's equality, and probably nothing else here needs to change. An entry missing from the list must still leave `savedEntries` empty and the counter unchanged. A test should push several entries, save from a middle one, and check that the returned slice and the `s_2` flag are right. It should also save an unknown entry and check that nothing changes.